The repair-item tree in the loss-assessment screens refetches its group and child-group data from the server every time it is opened or expanded. That happens even though, for a given vehicle model, the same request always gets the same answer. It makes the tree slow to browse and puts needless load on the server. Successful responses to these repair-group requests should be remembered and served again when the exact same request is made. The remembered data should be discarded once the vehicle model is settled, so a new model never shows stale items.

Today asyncNetWork in ApiManager enqueues every Retrofit call it is given. A successful response with a body goes to onDataReady, and anything else goes to onDataError with the HTTP code, the request code and the message. Nothing is remembered between calls, so repeated browsing of the repair-group tree always costs a round trip. The request code already tells me which logical request a call is. A small singleton repository, CacheRepository, can hold a map of responses and declare the repair-group and child-group codes as the only cacheable ones. That way no other request changes behaviour.

I want the caching inside asyncNetWork rather than in each caller. Every tree request already passes through there with its request code, so callers only need to use the right code. The key must identify the request itself, not just the code. Child-group requests share one code but differ by parent, so I build the key from the request code, the URL and the UTF-8 text of the request body, which I read by writing the body into an okio Buffer. If writing the body throws an IOException, I return a null key and the call simply goes uncached. Bodyless GET requests get a key from the request code and the URL alone, which is enough because their parameters are in the query.

On a hit I call onDataReady synchronously with the stored object and never enqueue the call. On a miss I store response.body() only on the success path, so errors and failures are never cached and can be retried. The cast back to T is unchecked. It is sound only because a given key always comes from the same typed call, so I suppress that warning locally. The repository methods are synchronized because Retrofit callbacks may run off the main thread.

Clearing the cache is the caller's job. Wherever the vehicle model gets confirmed probably needs to call deleteAllCache, and that still needs a look. Tests should pin down several things. A second identical repair-group request returns the first body without a network call. Requests with a different body or URL miss the cache. Non-cache request codes are never stored. Failed responses are not stored. A hit after deleteAllCache goes back to the network.